List setup is inconsistent: some screens call one RecyclerHelper entry point and others call a differently named one for the same job. The order view model's adapter and data are read through getter-style methods. I want one clearly named helper used everywhere and property-style access, so list screens read alike and are easier to maintain.

In the expert consult fragment, the list is prepared with `RecyclerHelper.initRecyclerView(context = it, recyclerView = rcView, isDividerLine = false)`. Another screen reaches the same helper through `init` with positional arguments. The refresh path does one of two things. If the list has no adapter yet, it takes one from `orderVM?.getAdapter()`, attaches the `xj_order_empty_view` layout when the list's parent is a `ViewGroup`, and assigns the adapter. Otherwise it casts the current adapter to `UserOrderAdapter` and hands it `orderVM?.getVideoShowData()`. I am folding both helper names into a single `setup`. This call site passes named arguments, so `setup` has to keep the parameter names `context`, `recyclerView` and `isDividerLine`. Its third positional parameter must also stay the divider flag, because another caller passes `false` in that position.

On the view-model side I am reading `videoAdapter` and `videoShowData` as properties. The call is still null-safe through `orderVM`, and the branching, empty view and `setNewData` logic stay as they are. The other callers of the helper, and the product-detail screens that use similar view models, probably need the same renames, and I should check them. A Robolectric test should open the consult home, switch to the second tab and wait until the list shows exactly one item. It should then tap that item and check that the order-detail screen receives the video order's id. Because the test taps a row and checks which order opens, row position and data order have to stay aligned.